The shared list adapter base class, and the holders and click listener built on it, refer to RecyclerView types and callbacks through short names that are unclear: M_2, n0_2, and methods a, b, g, i and d. Nobody reading or extending it can tell what is overridden or what gets called, and it does not line up with the RecyclerView adapter API that subclasses and the rest of the app expect. I want the base adapter expressed in terms of the standard RecyclerView adapter and view holder, with the standard callback names. Item count, stable ids, click wiring and refresh on new items must behave as they do today.

Today ItemListAdapter extends M_2. Its method a returns 0 while items is null and the list size otherwise. Method b returns the position as the item id. Method g binds a holder by taking holder.a, making it clickable and wiring clicks. Method i inflates getLayoutRes(viewType) and hands the view to the abstract createHolder, which returns an n0_2. After replacing the contents of items, the setter calls d. Going by what each one does, these are the count, id, bind, create and notify-data-changed hooks of RecyclerView.Adapter, and holder.a is the item view. I will state them by their real names: getItemCount, getItemId, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged and itemView.

I parameterize the adapter on RecyclerView.ViewHolder, not a narrower holder type, because createHolder lets each subclass return its own holder type. The bind logic moves into a public bindItem, and onBindViewHolder only forwards to it. That probably gives subclasses a plain method to call or extend without touching the framework callback. getItemId stays final and still returns the position, so ids keep moving with positions. The null guard in getItemCount must stay as it is.

Other code has to move with this. AdapterItemClickListener takes a RecyclerView.ViewHolder, reads getAdapterPosition at click time, and now extends DebouncingOnClickListener, so doClick replaces onClicked. BaseOrderViewHolder extends RecyclerView.ViewHolder, and OrderDetailAdapter takes a FragmentActivity. Any other subclass that overrides g or i, or reads holder.a, still needs a look. Tests should check that the count is zero with null items, that the id equals the position, that setItems triggers a full data-changed notification, that bound views are clickable, and that a click reports the holder's adapter position.